Several public methods in the database helper have names and parameter names that do not match what they do, and that keeps misleading people who call them. One that returns sura rows filtered on their favourite flag is named as if it fetched random items. A bulk insert of book items is named after employees. Another method's name has a typo. Several text filters call their parameter "kind" when it is matched against a title column. I want names that say what each method queries and what each argument is, with no change in behaviour, and every caller updated.

The helper works as it is, but its names don't match what it does. getRandomBookItems2 runs "SELECT * FROM sura WHERE sfav = ?" and getRandomBookItems3 runs "SELECT * FROM mybook WHERE fav = ?". Nothing random happens in either one. Each lists the rows whose favourite flag equals the value passed in, and that value is named id even though it is a flag value. addEmployees takes a List<BookItems>. serachid is a misspelt lookup by id. getListBookItemssurabyCate takes an int id and returns one BookItems, so "byCate" probably misdescribes it; I still need to read its body to confirm it looks up by id. fetchdatabyfilter and fetchdatabyfilterlist call their argument kind, but they match it against title in mybook and btitle in bab.

The fix is to rename. The favourite listers become getAllSuraFav and getAllBookItemsFav, each taking an argument named fav. addEmployees becomes addBookItemsList, serachid becomes searchById, and getListBookItemssurabyCate becomes getListBookItemssuraById. For the parameters, kind becomes title and btitle in the two filters. updatefav2 and updatefav3 take a String named id, which becomes stitle and title. Their update statements bind that value in a where clause, and I need to check that the clauses actually filter on stitle and title before I commit to those names. The comments that mention kind change to the new parameter name. I leave the method names updatefav2 and updatefav3 as they are, because their names are not wrong, only vague.

I thought about keeping the old names as thin deprecated wrappers around the new ones. This is app code, though, not a library, so the compiler finds every caller for me. Wrappers would keep the misleading names reachable and invite new uses. A straight rename, with callers fixed in the same change, is cleaner. Renaming parameters never affects call sites in Java, so only the method renames need caller edits.

Behaviour has to stay identical, and the SQL strings and bound arguments stay the same apart from variable names. That includes the existing quirks, which I keep as they are. fetchdatabyfilter is still a substring match in which % or _ act as wildcards, and it returns only the first matching row or null. fetchdatabyfilterlist still stops at 120 rows. The lookups by id still read the first row without checking it. With so many similar names in the class, the main risk is a copy-paste mistake that binds the wrong variable after a rename, so I'll reread each query's argument array.

For other code, Tashkeel_Adapter calls dbHelper.serachid(currentItem.getId()) and has to switch to searchById. The other renamed methods probably have callers in activities or adapters: the favourites screens, wherever sura details are loaded, and whatever seeds the book list. A full build will list them, and I'll update each one. Any reflection or string-based reference would not show up at compile time, so I'll also search the project for the old names as text.

A test should pin down that the renamed methods return what the old ones did. getAllSuraFav(1) should return exactly the sura rows whose sfav is 1, and getAllBookItemsFav(1) the mybook rows whose fav is 1. searchById on a known id should return the same row as before. fetchdatabyfilter should return null when nothing matches. fetchdatabyfilterlist should return at most 120 rows whose btitle contains the search text. After updatefav2 or updatefav3 with a matching title, the flag should be changed on that row only.